Notification scheme entries built from a descriptor get their parameters handled as if they were permission "projectrole" entries. Any other notification type's parameter should be kept as given, and a notification that targets a project role ("Project_Role") should have the role looked up and stored by its id, as permissions already do. Otherwise notification schemes end up with wrong parameters.

In the notification branch of SchemeConfigFactory, each parameter comes from parameters("projectrole", descriptor.getParameters()), a type hard-coded to the permission role name, even though the SchemeEntity is built with descriptor.getType(). So every notification parameter goes through the role branch of parameters(), which only passes names through unchanged when _type is not "projectrole". A notification of another type therefore has its name handled as a role name, while a real notification role, typed "Project_Role", takes the role path only because of the hard-coded type and would not match the role check on its own type.

I'll pass descriptor.getType() through and widen the check so that both "projectrole" and "Project_Role" take the role path. This is better than adding a separate helper for notifications, because the role lookup is the same and one method keeps the behaviour in one place. The null-parameters case, which gives one entry with no parameter, stays as it is. I'll update the Javadoc to name both spellings. A test should check that a "Project_Role" notification stores the role id, and that a non-role notification type, such as a group, keeps its parameter verbatim.